Several classes use local variables and parameters whose names give no hint of their purpose, such as arg0 and arg1 in the HTTP response handlers, or userAccount and tempAccount in the account lookup of CreateAccountPopup. Other classes have typos or misleading names too. This makes the code harder to read and review. The wanted outcome is that these names describe what they hold: the response body, the error, the account manager, the list of accounts. Behaviour must stay exactly as it is today.

In CreateAccountPopup, the anonymous AsyncHttpResponseHandler overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). arg0 is the response body in one method and the throwable in the other, so the same name means two different things in the same class. In onCreate, the AccountManager sits in userAccount and the array it returns sits in tempAccount. Neither name fits. The variable is a manager, not a user account, and the array is not temporary.

I'll rename the handler parameters to content and error, the same in both overrides, so that the string passed from onSuccess into onFailure on a JSONException reads as the same value. The account lookup becomes account_manager and accounts. This is purely local renaming. Parameter names are not part of an override's signature, so the super calls and how the library dispatches to these methods are unaffected. The loop still stops at the first account whose type equals GlobalSetting.kGoogleMail_type, and _email stays null if no account matches.

The same pattern appears elsewhere. CreateAccountJoinPopup has a nearly identical handler, though its onFailure does not check _ProgressDialog for null. InviteFriendPopup has the misspelled _lsitadapter field, which has to change in every place that uses it. GCMIntentService has showNotificationfinal, whose only caller is in the same class. Because nothing behaves differently, a test only needs to confirm the project compiles. It should also show that a malformed JSON response still goes to onFailure with the raw content, which the popup shows as a toast while its progress dialog is showing.